The payment and recharge code carries lint and compiler warnings from dead or redundant code. There is a duplicated length check on the Alipay sign data, an unused result string, a mislabelled warning suppression, and a raw-type cast. We want this tidied up so real warnings stand out. Payment behaviour must not change.

In AliPayHelper's onSuccess, the condition checks !TextUtils.isEmpty(getData()) and then also getData().length() > 0. The first check already implies the second, so I drop the length check. In the Handler's handleMessage, resultLine is read from payResult.getResult() and never used. The @SuppressWarnings("unused") there covers nothing. What really draws a warning is the unchecked cast of msg.obj to Map<String, String>, so the suppression should say "unchecked". With resultLine gone, PayResult's result field and getResult() have no callers here. I probably need to search for other callers before I delete them. The resultStatus handling stays as it is.

While I'm at it, I'll clean up nearby noise in other files. In MainActivity, a temporary string is only used once, and btnJoinRoom.setVisibility is called twice in a row. In RechargeActivity, the raw (List) cast in addData and its import can go, as long as the adapter's generic type matches getData(). These are behaviour-neutral edits. The checks are that everything compiles and that empty or null sign data still shows the error toast.